The team line chart misbehaves in two ways. When the service sends back an empty or short answer, for example for a person code it does not know, the screen crashes, because parsing fails with an error that nothing reports. Instead, the screen should show a short message, log the problem and draw no chart. Also, the chart's top is set only from the first day's expected count, so taller values on other days or in other series get cut off. The Y axis should fit the largest value shown.

Right now the response is flattened by stripping the key names and braces, then split on ";" into TeamStrength. Each day's record is read at seven times its zero-based index, so a full week needs at least 49 tokens. With an empty answer there are far fewer tokens, so indexing throws ArrayIndexOutOfBoundsException, and a non-numeric count throws NumberFormatException. The existing catches do not cover these unchecked exceptions. One of them already toasts the exception on the UI thread and writes "MyTeamLineChart Xmlex" to apl.ErrorLog. I will add a final catch for NumberFormatException and ArrayIndexOutOfBoundsException that follows the same pattern, with "Parseex" in the log tag. I prefer that to a length check up front. A length check would miss bad numbers, and this way both failures end up in one place that reports them. The multi-catch parameter is implicitly final, so the Runnable can capture it. I also need to check that the progress bar is hidden on this path too, and that no chart is added.

The Y range is the second problem. The code sets tot to Day1Expected+2, so it ignores later days and the other series. I will start tot at 2 and take the maximum of count+2 over every value in Exp, Prs, Abs, Lev, Lcs and Egs. A largest count of 40 still gives 42, and an all-zero week still gets a range of 2 rather than a flat zero.

A test should sign in, switch to a person code that the service returns nothing for, open the line chart, wait for linepb to disappear and assert that chart_container has no children. The pie chart and leave-strength screens are changing to tolerate empty lists, so the same empty-answer test can cover all three screens. The existing seven-day test should keep passing.